The star trident test asserts that a player holding the trident takes no damage after falling from height, but nothing proves the fall actually hurts otherwise. Without a control case, a fixture that never deals fall damage would still pass. The test should show the difference.

Right now the test moves the trident-holding player to y 10, ticks the level for 40 ticks, and checks health is still 20. That only means something if an ordinary player falling the same distance loses health. If the fixture floor, tick helper or level setup somehow skipped fall damage, the assertion would pass while proving nothing about the trident's protection.

I'll add a control: a separate level from Fixtures.level(), a floor built with Fixtures.floor, and a player without the trident at the same position, ticked the same 40 ticks. I use a fresh level instead of putting the control in the existing level so that the armored target and the vortex projectile spawned earlier can't affect it. The assertion pins the exact result, 20 minus 7, with a message that says the player fell 10 blocks without the trident. The expected damage assumes the floor puts the landing surface where the player drops about 10 blocks. The floor arguments probably need a check against how Fixtures.floor places blocks.